The status-browsing screen, which pages through saved statuses, is hard to read because many local names are wrong or meaningless. The image that opens the my-status editor is called `contextMenu`, and the photo one is `contextMenu2`. Cursors are `c2`, and helpers are `edoh5`. The pager callbacks take `arg0` and `arg1`. The update and add methods call a category code `catName`, which hides that it must be an integer code. I want every name to say what the value is, with no change in what the screen does, so the next person who touches it does not misread it.

The activity works, but its locals are misleading. In the setup code, `contextMenu` is the view with id `edit_menu`, and its click opens `MyStatusActivity`. `contextMenu2` is `img_status`, which opens `PhotoStatus`. Neither one is a context menu. The real one is `imageMenu`, and it is the view passed to `registerForContextMenu`. Someone looking for the context menu would reach the wrong views first. I will name them `mystatus` and `imgstatus` after what they launch, and `b` becomes `back`.

The worst name is `catName` in `UpdateStatusFVR` and `addFVR`. In the update it is concatenated straight into `SET category = ...`. In the add it goes through `Integer.parseInt`, and the comment already warns that it must hold an integer category code. A name that promises a display name while the code needs a numeric code invites a wrong argument. Renaming it to `catCode` matches the `catcode` list that `fillCatData` fills and that the spinner position indexes into. I am only renaming, so the SQL built in the update stays exactly as it is. In `addFVR`, `db2` becomes `db`.

The numbered locals (`edoh5`, `db5`'s companions `selection5` and `selectionArgs5`, `c2`, `intent2`) look like copies of other blocks that were never renamed. Inside a method each one is the only one of its kind, so plain `edoh`, `selection`, `selectionArgs`, `cursor` and `intent` read better. I will keep `db5` as it is, since it is only a handoff into the `database` field. In the two loops, `titlet` becomes `text` where it holds status text and `name` where it holds a category name. Spinner `s` becomes `catspin` to match its layout id. The `OnPageChangeListener` parameters take the names the ViewPager callbacks document: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

The risk is name collisions, because this is a rename and not a move. The single-delete code that now declares `edoh`, `selection` and `selectionArgs` probably sits inside a switch in the context-item handler. If another case in the same switch block already declares any of those names, Java will refuse to compile it. I need to check the whole method, not just this case. The delete-all code declares them inside the anonymous `DialogInterface.OnClickListener`. Shadowing an enclosing local is legal there, but I still want to make sure it does not hide something that later lines in that `onClick` rely on. I also need to confirm that nothing else in the class is called `cursor`, `catspin`, `back`, `mystatus` or `imgstatus` in a way that would be shadowed confusingly. The method names `UpdateStatusFVR` and `addFVR` and their parameter order stay the same, so callers do not change.

The behaviour must not change. The helper is still opened and closed around each action, and the `database` field is still pointed at the most recent connection. The first category row is still skipped in `fillCatData`. `catpos` is still chosen the same way, and `setCurrentItem(sId)` still comes after `setAdapter`. I am deliberately leaving logic alone, including the local `database` in `UpdateStatusFVR` that shadows the field, so this stays purely a readability step.

No behaviour moves, so verification means a clean compile plus one pass over the screen. Both edit icons should open the right activity with the current status, and the back arrow should close the screen. Editing a status should save the chosen category and text. Deleting one status should reopen at the neighbouring page, and delete-all should clear either every row or only the current category, depending on whether `mId` is -1. If I add an automated test, it should pin `addFVR` and `UpdateStatusFVR` writing the given integer category code, and show that a non-numeric code still fails in `parseInt`.